On the following and followers lists, the hashtag talks list and the comments list, a pull-to-refresh made while the next page is still loading can leave that late page appended to the fresh first page. After a refresh, only page one should be shown.

As I understand the list screens, scrolling to the end asks for the next page and adds a loading row. A pull-to-refresh then reloads page one, but nothing probably cancels or discards the older page request. When its reply arrives after the refresh, it is appended to the new list, which then holds more than page one's 20 rows. I still need to check each screen's paging code. The fix I have in mind is to have a refresh invalidate any page request still in flight, so a reply from before the refresh is dropped. Simply hiding the loading row would not stop the stale append.

The test for the following and followers screen covers both modes in one loop. It seeds 25 mutual follows so that a second page exists, waits for 20 rows, and asks for the next page while holding its reply. It then refreshes and waits until there are 20 rows with a type 1 row at position 19. Next it sleeps so the held reply can land and drains pending work, then asserts the count is still exactly 20.